SearchItemSelectedListener is an appcompat search widget class, yet it reaches into the app's supplier payments screen through a fallback branch. That ties a generic widget listener to unrelated fragment code. It should only serve SearchView and ListPopupWindow, and it should no longer depend on the supplier mode package.

Today the listener switches on classId. Case 0 forwards to SearchView. Case 1 resets a ListPopupWindow's drop-down list, calling setListSelectionHidden(false). Every other value casts owner to SupplierPaymentsFragmentLambda2 and calls run(). That fallback is why this androidx.appcompat.widget class imports a type from com.seldevan.peakhour.ui.suppliermode. I plan to drop that branch and the import, and leave other classId values as no-ops. I prefer that over throwing, because a stray id should not crash a selection event. The class doc comment needs to say the same.

The supplier payments code still needs a listener, so whatever constructs this class with a classId other than 0 or 1 has to be found. It should get its own small listener instead. Sibling listeners are being narrowed the same way in related files. A test should check three things: classId 0 still reaches SearchView, classId 1 still un-hides the list selection, and any other id leaves everything untouched.